In CtrlUpgrade.parse, the object being built is called `version`, while the parsed attribute values use underscore-prefixed names (`_version`, `_url`). This makes the method confusing to read. Rename these locals so each name says what it holds, with no change in behaviour.

Today parse creates a new CtrlUpgrade, sets its command to COMMAND, reads the "Upgrade" element from the XML, and copies its "version" attribute and text content onto the object before returning it. The object is stored in a local called `version`, so the parsed string has to be called `_version`, and for symmetry the URL becomes `_url`. The result is calls like version.setVersion(_version), where the object and the field share a name. That reads badly and invites mixing the two up.

I'll name the object `upgrade` after the type, which frees plain `version` and `url` for the parsed strings. This is purely local renaming: no signature, field, or parsing step changes, and the catch path still returns the same object. Nothing outside the method should need touching. An existing parse test, if there is one, should still pass unchanged. It should confirm that version and url come from the attribute and text content respectively.